The test host's event helper calls the applet's handleEvent directly on the test thread, so mouse and key events in tests are not handled the way AWT handles them. The events should be handled on the AWT event thread, which keeps event handling and tests realistic and consistent.

Right now `TestHost.send` builds an old-style `Event` and calls `applet.handleEvent` straight away on whatever thread the test runs on, usually the JUnit thread. The comment claims this delivers events "the way AWT does", but real AWT dispatches on the event dispatch thread. If the applet's handlers touch state that is otherwise only changed on the event thread, the test runs under different threading than production. With hotspot and area parameters now being exercised, that difference probably matters more.

I will wrap the `handleEvent` call in `EventQueue.invokeAndWait` rather than `invokeLater`. That way, when `send` returns the event has been fully handled, and assertions on `yaw`, `pitch` or `fov` straight after it still hold. The applet and event have to be final for the anonymous `Runnable`. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so I will rethrow them as `RuntimeException` so callers stay unchanged and handler failures still fail the test. Calling `send` from the event thread itself would throw, but the tests don't do that. The existing drag and zoom assertions should still pass unchanged.